In the speaking and writing screens, each word's sound plays after a short delay. If the user leaves the screen before the delay runs out, the sound still starts. The player is also never released when the screen closes. Leaving a screen should silence it and free its audio player.

In BeachSpeaking, the missed-word branch posts a Runnable on the `anim1` handler with postDelayed. When it fires, that Runnable resets and releases any existing `player` and then sets up a new one. Nothing cancels the Runnable when the activity goes away, and the activity never releases `player`. So backing out during the delay still starts audio on a dead screen, and the last MediaPlayer is kept alive.

I could keep the Handler in a field and call removeCallbacks in onDestroy. But `anim1` is a local created per call, and the sibling activities use the same pattern, so an `isDestroyed()` early return at the top of the Runnable is smaller and behaves the same everywhere. onDestroy then calls super, releases `player` if it is non-null, and nulls it. The null check covers the case where no sound has played yet. The same edit goes into every screen that uses this delayed-playback pattern. A test should finish the activity before the delay and check that no player is created and the held one is released.